The agent-start handshake between the controller's run thread and the agent's connection thread is fragile. If the agent signals start before the run thread has begun waiting, the signal is lost and the run thread can hang indefinitely. The two sides also take the same pair of locks in opposite orders, which risks a deadlock. Separately, a status message without a return descriptor, or a message without a cookie, fails with a NullPointerException. The handshake should never lose a start signal or lock up, and those messages should be handled without crashing.

Today `waitforAgentStart` calls a bare `wait()` on `waitForAgentStartSemaphore`, and the existing comment admits the problem: a notify that arrives before the wait begins is not remembered. `maintainControllerConnection` notifies that same lock from the agent's thread. If the agent gets there first, the run thread parks with nothing left to wake it. `wakeUpAgentAndPutControllerToWait` has the same weakness when it waits on the semaphore, and a bare `wait()` with no condition also accepts spurious wakeups as real signals.

There is a second problem. `maintainControllerConnection` takes `wakeUpSleepingAgent` and then `waitForAgentStartSemaphore`, while `wakeUpAgentAndPutControllerToWait` takes them in the reverse order. The comment argues this is fine because each method releases the inner lock before waiting. That misses the point: blocking to acquire a monitor is itself blocking. One thread can hold `wakeUpSleepingAgent` and want the semaphore while the other holds the semaphore and wants `wakeUpSleepingAgent`, and that is a classic deadlock.

My fix is a boolean, `agentStartSignalled`, guarded by `waitForAgentStartSemaphore`. The signaller sets it before notifying. Waiters loop on `!agentStartSignalled` and clear it once they proceed. This is the standard condition-variable shape: an early signal is remembered and spurious wakeups are absorbed. For the deadlock, I stop nesting the locks in `wakeUpAgentAndPutControllerToWait`. It notifies under `wakeUpSleepingAgent` alone, releases it, and only then takes the semaphore. I could instead flip one method so both use the same order, but `maintainControllerConnection` needs its nesting so it already holds `wakeUpSleepingAgent` before releasing the run thread. Un-nesting the other side is simpler and removes any ordering question. It does open a window where the agent signals before the controller reaches its wait, but the flag covers exactly that case, so the two changes depend on each other. The comments in both places need rewriting to match.

Some edge cases matter. In the timed branch, I skip the 60000 ms wait entirely if the flag is already set, and I do not loop there. A spurious or early wakeup then just ends the cycle, and the caller loops anyway. In `waitforAgentStart`, an interrupt still ends the wait as if the agent had started, as the existing comment describes. I clear the flag after the try/catch but inside the synchronized block, so it is reset on both paths. Since the flag is consumed on every pass, a stale signal should not carry over into the next handshake. Whether any other code path notifies the semaphore without setting the flag still needs a look; such a path would now fail to wake a looping waiter.

Two small crash fixes belong in the same place. `msg.getReturnObj()` can return null, so `status1` falls back to the message's own `status` instead of dereferencing null. Where `status1` is used further down still deserves a check that the fallback value makes sense there. The cookie comparison becomes `"ConsumeSync".equalsIgnoreCase(cookie)`, so a null cookie simply fails the comparison instead of throwing.

Tests should pin down four things. First, calling the signalling side before `waitforAgentStart` must let the wait return promptly rather than hang. Second, running `maintainControllerConnection` and `wakeUpAgentAndPutControllerToWait` concurrently over many iterations must finish without deadlock; a timeout-bounded test is the practical check. Third, the timed path must return immediately when a signal is already pending. Fourth, a status message with no return descriptor and a message with a null cookie must both be processed without an exception.